Docker Compose run settings, such as an extra `--profile debug` for the compose command, are not offered for PHP test-framework run configurations like Codeception. This happens when the configuration has no interpreter of its own and relies on the project's default interpreter, even when that default is a Docker Compose interpreter. Such a configuration should be treated like any other PHP run configuration on a compose interpreter, so that users can set compose options for their test runs too.

`PhpDockerRunConfigurationExtension.isApplicableFor` decides whether the compose settings apply to a given `PhpRunConfiguration`. The existing tests build a configuration that carries its interpreter directly, and the `RunConfigurationInterpreterProvider` import suggests the extension asks the configuration for its interpreter that way. A Codeception template configuration probably has no interpreter of its own. At run time it falls back to the project's interpreter, which `PhpProjectConfigurationFacade` stores by name and `PhpInterpretersManager` resolves. So the extension most likely finds no interpreter, or none with compose credentials, and reports the configuration as not applicable.

I want the extension to resolve the interpreter the same way the run does. It should use the configuration's own interpreter when it has one, otherwise take the project configuration's interpreter name and look it up in `PhpInterpretersManager`. It then checks whether that interpreter's `PhpRemoteSdkAdditionalData` holds `DockerComposeCredentialsType` credentials. I prefer this to teaching each test-framework configuration to expose its interpreter, because the fallback is project-wide and belongs in one place. Cases to handle: no project interpreter name, a name that matches no registered interpreter, and a local or non-compose interpreter. All of these must stay not applicable and must not throw. Whether `patchCommandLine` needs the same fallback still needs a look.

The test sets up a real `ProjectImpl` and registers a compose interpreter named "compose php" in the interpreters manager. It sets that name as the project interpreter, creates a Codeception template configuration from `CodeceptionRunConfigurationType`'s first factory, and asserts that `isApplicableFor` returns true. This pins down the project-default fallback specifically, not just configurations that carry an interpreter.